Requests made through HttpUtil can leave callers waiting forever. If the server answers with a non-200 status other than 404, 500, 400 or 403, no callback fires at all. One request method also sends the same request a second time, blocking, after its asynchronous send. Every non-200 response should reach onFailed, and each call should send its request only once, without blocking the caller's thread.

In the response handler, the code posts to the UI thread and checks the status code against a chain of specific values. 404 and 500 get their own failure codes, and 400 and 403 get "1". Any other non-200 status, such as 401 or 502, falls through with no callback, so a listener waiting on onFailed or onSuccess is never told. I'll add a final branch for any status not equal to 200 that calls onFailed with "1" and the status code plus message. That matches how 400 and 403 are already reported, and it avoids listing more codes one by one. I'm assuming 200 is handled elsewhere, so excluding it keeps success from being reported twice. The comment needs rewording to describe the new behavior.

Further down, after request(request, detailsCallBack) sends the call asynchronously, a new OkHttpClient runs the same request with execute(). That is a duplicate send and a blocking call that would stall the UI thread. It also only prints the body and swallows every error. I'll delete the whole block. A test should check that an unlisted status like 502 triggers onFailed("1", ...) and that the request goes out only once.